Several utility classes carry dead locals, unused imports and odd names. In the HTTP download class there is a filename pulled from the URL, hidden by a warning suppression, and an absolute-path string, and neither is ever used. These clutter the code and produce compiler and lint warnings. I want them cleaned up with no change in behaviour.

In the HttpFile connect routine, `url.getFile()` is assigned to a `fileName` local that is only kept quiet by `@SuppressWarnings("unused")`. After the content length is read, `urlcon.getURL().toString()` is stored in `path`, which nothing reads either. The output file is built from `sPath` and `filename`, which are different identifiers, so neither dead local affects what gets written. `getFile()` on a URL and `getURL()` on a connection only return values, so I can delete both lines and the suppression annotation. I prefer that to keeping the annotation, because the annotation hides the warning without fixing it.

The same cleanup applies to the sibling classes: unused date substrings, unused buffers, an unused `ArrayList` import and list, a pointless cast on null, and lower-camel renames of locals and parameters in Readproperties. No behaviour should change there either. A test should check that a download still reports its size and creates the file under `sPath` with the given name.